The serializers write their output through an opaque composite type, `ir2`, whose methods have unreadable names like `c`, `q` and `a`. That makes them hard to follow and hard to check against the descriptors. They should use the standard kotlinx.serialization `CompositeEncoder` API with its named methods, so that maintainers can read and verify them.

Today `ContactsErrorBodySerializer.serialize` gets an `ir2` from `encoder.c(serialDescriptor)`. It writes the message with `q` at index 0 and closes with `a`. From the pattern, `c` is beginStructure, `q` writes a string element, and `a` ends the structure. I want to type the local as kotlinx `CompositeEncoder`, which needs its import. Then I call `beginStructure`, `encodeStringElement` and `endStructure` directly. The order of calls and the element index stay the same, and so does the getClass null check before anything is written.

Other serializers also write through `ir2`. I switch them the same way, mapping `p` to `encodeBooleanElement`, `h` to `encodeSerializableElement` and `r` to `encodeNullableSerializableElement`. The one subtle case is `E`. It is the default-encoding check, and the named `shouldEncodeElementDefault` takes an element index, so each call site has to pass the right index. Any remaining `ir2` users still need a look. A test should confirm that the encoded output, element order and skipping of defaults stay unchanged.